The resource helper and the activity result callback interface are being renamed across the project, and this label list item still uses the old names. Once the old ones go away it will no longer build, and the screens it opens (set label group, upload to a user) will not accept its callbacks. It should move to the new names with no change in behaviour. The width × height text under each label also uses the editor's input form of the length. It should use the plain display form, because this text is only read, never edited.

Right now `ItemLabelValue` calls the `DzResource` helper for everything it reads from resources except the two share option labels, which come from `mActivity.getResources()`. That covers the orange tint on the set-template button when `DzApplication.hasZuoBi()` is true, the "cloud" and "local" suffixes that the search screen appends to the size text, and the cancel, delete and tip strings in the share and delete `AlertView` action sheets. It also builds two anonymous `DzActivity.OnProgressListener` instances. One is passed to `SetLabelGroupActivity.show` and checks whether the returned value is a String. The other is passed to `UploadSelectUserActivity.start`, and its `onOk` calls `super.onOk` first. The size line is built by calling `EditorLength.toInput()` on `labelWidth` and `labelHeight` and joining the two results with " x ".

The immediate need is the rename. The other list clients, such as `NetDataSettingActivity`, `PrinterActivity` and `UserDetailActivity`, now declare their `show` methods and constructors with `DzActivity.ActivityCallback`, and they use `ResourceUtils` where they used `DzResource`. `SetLabelGroupActivity` and `UploadSelectUserActivity` are probably changing the same way. If so, an anonymous `OnProgressListener` would no longer match their parameter type, and this file breaks at compile time. The old name was also misleading. The callback delivers a result through `onOk(Activity, Object)` and has nothing to do with progress.

I could keep the old types as thin aliases or subclasses of the new ones, so that files like this one would not have to change. I don't want that. It leaves two names for one concept, and a deprecated alias tends to stay in use for good. The rename is mechanical, so every call site should switch to the new names. In this file that means the import, every `getString` and `getColor` call, and both anonymous callback classes. No logic moves. The conditional that picks the group name, "cloud" or "local" for the search screen suffix stays the same apart from the helper it calls.

The size text is a separate, small fix. `toInput()` presumably formats a length the way an edit field wants it. This line is only displayed, so `toSimpleString()` fits better. Before relying on it, I need to check what `toSimpleString()` actually produces: whether it trims trailing zeros, whether it adds a unit, and how it rounds. The string " x " between the two values and the parenthesised search suffix stay as they are, so only the numbers themselves may look different.

There are a few edge cases. The upload callback calls `super.onOk(activity, value)`, so `ActivityCallback` must still be a class with an `onOk` of that same signature and not a pure interface. I need to confirm that. The group callback relies on `value` arriving as a String, which the rename should not change. The shared cancel string comes from `com.syrovia.wdcloud.R`, not the local `R`, and that qualifier has to survive the edit. The rest of the project also needs to stop referring to `DzResource` and `OnProgressListener`. A project-wide search will show whether anything was missed, because the build will fail until every use is converted.

For tests, building the project is the main check for the rename. Beyond that, a label whose width or height has a fractional millimetre value should render the size line in the expected display format. The search screen should still append the group name for online labels and "(cloud)" or "(local)" for the others. Choosing a group and finishing an upload should still deliver `onOk` to these callbacks as before.